Table fragmentation ratios just under 10 display wrongly. A value such as 9.6 rounds to 10 but still gets the leading zero, so it shows as "010%" instead of "10%". Ratios should read as clean two-digit percentages. The same fix is needed for index fragmentation.

Right now the command rounds `fragmentationRatio` with `Math.round` to build the string, but it decides whether to add the leading "0" by testing the raw double against 10. Any ratio from 9.5 up to just under 10 passes that test, yet its rounded value is already 10. It ends up with three digits, "010%". The padding check has to look at the number that is actually printed, so I will compare `Math.round(fragmentationRatio)` with 10. I will keep the `fragmentationRatio > 0` guard as it is, so that a ratio of exactly 0 still shows as "0%".

I am not switching to a zero-padded format string. That would also pad 0 and change output the condition does not touch today. The code comment needs rewording to say "round below 10". The index fragmentation command uses the same logic and gets the same fix. A test should check that 9.6 gives "10%", 9.4 gives "09%", 4.6 gives "05%", 25.3 gives "25%" and 0 gives "0%".